ImaAdsController2 still refers to a player proxy type and an ad-break-finished call that the rest of the ads code no longer uses. It should work against the same proxy type as its collaborators, so the IMA controller builds and its end-of-break handling stays intact.

Today the controller imports PlayerProxy from com.bitmovin.player.core.api. Once an ad break completes, it calls adsSession.onAdBreakFinished() and then, if adResumeAllowed is set, moves on to playNextAdBreak(). The surrounding code (AdBreakSourceProvider, AdPlayerFactory, the volume mappers and the event dispatchers) now takes com.bitmovin.player.core.a.e_2, so this file has to match. I am importing e_2 under the alias PlayerProxy rather than renaming every use, because that keeps the body readable and touches the least code.

The finish call becomes adsSession.C(). That name is unclear, so I still need to confirm that it is the finish entry point on adsSession's type and that it tells the ad listeners onAdBreakFinished. ImaAdEventHandler now clears its current break from that callback, so it depends on this. The adResumeAllowed check that follows stays as it is. A test should finish one break and assert two things: the handler's currentAdBreak becomes null, and playNextAdBreak still runs only when resume is allowed.